The holder type `ContextHolder9` has a meaningless numbered name, yet it is used throughout the codebase to wrap a ready-made instance or value. Readers cannot tell what it is for. It should carry a descriptive name across every use site, including this presenter's session-listener holder, with behavior unchanged.

In the presenter, `sessionListener` is wrapped with `ContextHolder9.of(...)` into `listenerHolder` next to a run of `ServiceProvider5` instances and a `LazyDelegate`-backed `ValueSupplier`. Elsewhere the same type is read through its `value` or `instance` field, or passed into constructors such as `TollRoadComponent`, `RouterDependencies`, `ModuleProvider` and `SwitchingProvider14`. Its role is to hand back an object that already exists, but the name says nothing about that, so "ReadyInstanceFactory" fits better. A renamed wrapper or alias would leave two names for one thing, so I am renaming the type itself everywhere.

This is a pure rename. `of`, `value` and `instance` keep their names, and the casts in places like `ProviderFactory27` and `RouteOrderViewModel` just switch to the new type name. Some parameter and field names such as `contextHolder9` still echo the old name, and I can tidy those separately. The one real risk is a leftover reference or cast to `ContextHolder9`. A full compile is the main check, and I still need to look at reflective or string-based uses.